The offline download fragment tests describe download state with bare numbers: 4 for a finished record, 3 for a failed one, and 1 when the update broadcast reports progress. Readers have to remember what each number means, and if the service ever renumbers its states these tests would quietly check the wrong thing. I want the tests to name the states they mean, using the status values the download service already defines, so the intent is obvious. Every test should still check exactly the same behaviour as it does today.

Right now the tests build records with a raw status argument. The gallery/viewer test and the long-press delete test seed records with status 4 to mean "already downloaded". The resume test seeds an unready record with 3, and it ends by asserting that the store's first record has status 3 after a download of a missing file fails. The progress receiver checks whether the broadcast's "STATUS" extra equals 1 before it records `info.getProgress()`. Nothing is broken. The trouble is that each number's meaning lives only in the author's head and in `DownloadResService`.

The fix is to use `DownloadResService.STATUS_DONE`, `STATUS_FAILED` and `STATUS_DOWNLOADING` in those places. The tests already use `DownloadResService.ACTION_UPDATE`, so this matches how they refer to the service. I won't copy the values into local test constants. That would just move the magic numbers, and the copies could drift from the service. Before swapping, I need to confirm in `DownloadResService` that these constants really are 4, 3 and 1. If any differs, the tests would change meaning instead of just becoming more readable.

The rest of each test stays as it is. The row strings, the byte sizes and the `waitFor` conditions are untouched. The `-1` fallback in the receiver stays too, since it is a sentinel for "not a progress update", not a status. The paused record in the resume test still uses 2. I'm not sure a named constant matches that value, so I'll check the service before touching it, and I'd rather leave it than guess.

No production code has to change. What the tests must keep pinning down is the same as before. Done records appear with their sizes and open in the gallery or viewer. Progress broadcasts carry increasing progress while the status is downloading. A failed or unready record shows "继续下载". A download of a missing file leaves the stored record in the failed state. Long-press delete removes the row, the record and the file. If all of these still pass with the named constants, the substitution is behaviour-neutral.